A method called playSound is used across several screens, including GameFragment, but it plays nothing. It builds a SoundPool and loads the click sample, and the actual play calls happen elsewhere. The misleading name makes the sound code harder to read and maintain, so it should be named for what it does, the same way on every screen.

In GameFragment, playSound runs in onCreate when the SOUND preference is on. It runs again in onResume if soundPool is still null and sound has since been switched on. Its body builds the pool: SoundPool.Builder from Lollipop onward, and the older constructor before that. The nearby comments already talk about building "the sound pool", so the name is the only thing that says otherwise. A reader could easily take it as the method to call for a click, when calling it again actually throws away the current pool and builds a new one. I'm renaming it to createSoundPool instead of splitting it into separate build and load steps. Behaviour, the preference checks and the null guard all stay exactly as they are.

The same misleading method exists in SudokuCellView, IntroActivity, MainActivity, MedalsActivity, StatisticsFragment and the calendar screen, and the rename has to be done in each of them. That includes the javadoc on MedalsActivity and the comment above its method. It is probably wise to search the project for any remaining playSound references, such as in layouts or reflection. No behaviour changes, so a successful compile plus a quick check that clicks still sound when SOUND is on covers it.